The region table in IEASAnalyzedIndividual is inconsistent. Most entries are tab-aligned with short labels (Full, UL, UR, Center). The two lower-quarter rows use spaces and long comments instead. The table should read uniformly so the regions are easy to scan and compare.

The array of sub-image rectangles in IEASAnalyzedIndividual holds six entries, each with four fractional bounds. Four of them carry tab-aligned abbreviations: Full, UL, UR and Center. The rows {0.5, 0.5, 1.0, 1.0} and {0.0, 0.5, 0.5, 1.0} are aligned with spaces and labelled "Lower-right quarter" and "Lower-left quarter". That breaks the visual column. It also uses a different naming style from the upper quarters. I'll relabel them BR and BL, to pair with UL and UR, and use the same tab alignment as the other rows.

The numbers and their order stay exactly as they are. Any code that indexes into this table by position keeps the same regions, so nothing behaves differently. The same tidy-up is going on elsewhere: indentation in IEASImageDetailWindow, and stray tabs and a stray space in IEASWindow. A test has nothing new to pin down beyond the file still compiling.